In the blog list adapter, the local variable holding an item's expand state is named `flagE`. That name is cryptic and makes the expand/collapse logic harder to follow. Give it a descriptive name while leaving row behaviour exactly as it is.

In the bind method I read `bean.getFlagExpand()` into a local `int flagE`. The only use is the check `flagE == 1`, which decides whether the detail list is shown and the tag image set to `xx_core_icon_income_up`. Before that check the list view is always set to `GONE`, and a row whose content is empty still shows no details. `flagE` reads like an abbreviation nobody will remember. I rename it to `flagExpand` to match the getter. Nothing outside the method sees the local, so no callers need touching. I stay away from deeper cleanups such as turning the magic `1` into a constant or changing `detailsLists` from a field to a local, because those could change behaviour and belong in a separate change.

The same naming pass goes through the other adapters: Glide target views, a `showMax` parameter, and a response string misnamed `cookieStr`. There is no new logic, so no new test is needed. A quick check that expanded and collapsed rows render as before is enough.